The e-sign signers' form ("Customer Signature") opened from payments seems to carry over the mail compose menu, offering Discard, Attach and Tags next to Send. Those actions don't belong on this form and mislead the user. The form's menu should offer Send alone, and a test should keep it that way.

Today this test waits for the EsignFragment to be on top with "Customer Signature" on screen. It then takes the et_email field, types an invalid address and taps action_send. Nothing checks which menu items the form shows. The form probably inflates, or inherits from the activity, the same menu as the mail compose form. If so, action_discard, action_attachement and action_tags stay visible unless the fragment hides them. The fragment code still needs a look to see where the menu is prepared. I would hide the three items there with setVisible(false) instead of removing them or giving the form its own menu resource. Send keeps its id, so AppRun.tapMenuItem still works. This also matches how ViewMileStone hides action_menu.

In the test, I read the menu through shadowOf(home).getOptionsMenu(). Menu preparation may lag behind the fragment transaction, so I wait until the menu exists and action_send is present and visible. Only then do I assert that none of Discard, Attach or Tags is visible. That check calls findItem on each and expects a non-null result, so it pins hiding rather than removal. The test needs assertFalse, shadowOf and Menu imported.